TicketListFragment has small cleanliness problems. The error observer contains a `result.toString()` call whose value is thrown away. The fragment replacement uses a fully qualified resource reference, which is inconsistent with the other `R` usages. The bottom-sheet helper names its parameter `phoneNumber`, although it receives a URL. The code should read accurately, with no change in behaviour.

In the `onError` observer, `result.toString()` runs and its value is discarded before `util.showErrorDialogByApi(result)`. It does nothing useful, so I can delete it. The transaction calls `replace` with `jp.soltara.tixpluslib.R.id.ticket_replace_base_fragment`, while the rest of the fragment uses a plain `R` (for example `R.anim.slide_in_left_tix`). Because the same `R` is in scope, the short form should resolve to the same id, but I'll check the import to be sure.

`receiveTicketsWithPhoneNumberError` takes `phoneNumber`, yet its KDoc says it is the URL to display, and it is passed straight to `getDefaultArguments` for a web-view bottom sheet. I'll rename the parameter and the KDoc `@param` to `url`. I'll keep the function name, since renaming it would touch its callers. Callers pass the argument positionally, as far as I can tell, so the rename is local. Nothing here changes behaviour, so the tests need little beyond the screen still building and opening the error dialog and the receive sheet.